The Retrofit callback classes that wrap a ResultCallback name that field `ac_callback`. In BalanceCheckCallback the constructor is worse: the ApiClient parameter is called `callback` and the result callback is `ac_callback`. This makes the code confusing to read. The field and parameter names should say what they hold, match across all these callback classes, and leave behaviour unchanged.

BalanceCheckCallback stores an ApiClient in `owner` and a ResultCallback in `ac_callback`. The constructor takes them as `(ApiClient callback, ResultCallback ac_callback)`, so the parameter named `callback` is really the owner. That invites mistakes when anyone reads or edits the class. The sibling callbacks (RecordLookupCallback, RecordErrorCallback, DetailResultCallback, TextResultCallback) already take `owner` and, mostly, `callback` parameters, yet all of them still store the result callback in the `ac_callback` field. I'm renaming the field to `callback` everywhere and fixing BalanceCheckCallback's constructor parameters to `owner` and `callback`. That is the smallest consistent fix. It avoids adding a shared base class, which these near-identical classes suggest but which would be a larger refactor than a naming cleanup needs.

The fields are public and final, so any code that reads `ac_callback` directly from outside these classes would break. I still need to search the project for such uses and update them. Constructor parameter renames don't affect callers, because Java calls are positional. The behaviour should stay exactly as it is: the 401 logout path, the `extractMessage` path, the IOException fallback, and BalanceCheckCallback's `onFailure` sending every failure to the generic message. A test could mock ResultCallback and check that success, error-body, and transport-failure responses each reach the same callback methods with the same messages as before.